The profile share action builds its chooser title from a hard-coded numeric string resource ID rather than a named resource reference. Such IDs break silently whenever resources are regenerated, so the chooser could show the wrong text or fail. Reference the share-profile string by name instead.

In DispatchClickListener, the profile share handler builds an ACTION_SEND intent with the sharing URL as EXTRA_TEXT and type "text/plain". It wraps that intent in Intent.createChooser, and the chooser title comes from fragment.getString(2131887597). That integer is a raw resource ID. Resource IDs are assigned at build time, so the literal can end up pointing at a different string, or at nothing, once resources shift. The compiler also cannot check it. The fix is to look the string up through the generated R class as R.string.share_profile, and to import com.lorvinix.lorvinix.R, which the file does not import yet.

I'll keep the intent construction exactly as it is and change only how the title is resolved. I'll also make sure share_profile is actually defined in the string resources, probably in every locale. A test should confirm that tapping share opens a chooser whose title is the share_profile text and whose intent still carries the URL as plain text. Several other listeners, adapters and fragments use numeric getString IDs in the same way. Those are being converted as part of the same effort.